The app still sends its profile requests (photo upload and gender change) and other API calls over plain http. All endpoints should use https instead, so requests keep working as the backend and the platform move away from cleartext traffic.

In this activity, each request builds a `HttpGetJsonData` with a full URL literal. There are two of them here: the photo upload sends `mBackImgString` to setuserphoto, and `httpJson()` posts to setgender. Both literals start with http, and the same pattern repeats in many other activities and fragments. Pulling one base-URL constant out is tempting. But the literals point at several different hosts, so one constant would not fit without a wider restructure. The smallest consistent fix is to change only the scheme on every literal and leave host, path and parameters as they are.

I still need to check that `HttpGetJsonData` handles https for both `mHttpPostData` and `mHttpGetData`, probably through whatever connection class it uses. I also need to search the whole project for any remaining http literals, since more files than these carry them. A test should confirm that both the photo and gender requests go out with the https scheme. It should also check that the photo post still returns a parsable result.